The view-lifecycle callbacks on UiCallbacks and FragmentListener have misleading names. canGoBack, scrollToTop and finishActivity actually handle a back press, a view being selected, and a view being unselected. Several implementations do no scrolling and finish nothing. Rename them so the names say what the callbacks really are, and make the comments match.

In this presenter, scrollToTop is really the "view selected" hook. It logs "viewSelected" and sets up the list view, installing a scroll listener. finishActivity is the matching teardown: it clears that listener. It does not finish anything. canGoBack returns false, and elsewhere a false return means the host applies its own default back handling. So the name reads as a question, but the method is really a back-press handler that reports whether the press was consumed. Other implementations show the same mismatch. UserAuthPresenter's scrollToTop only dismisses a dialog, and the log messages already say viewSelected and viewUnselected. I'll rename to onBackPressed, onViewSelected and onViewUnselected rather than only adding comments, because the names are the contract.

The bodies stay the same. Only the names and the comment about who installed the listener change. The interfaces and every implementer have to move together, including subclasses like RecipientFragmentHandler that override RecentCallsPresenter. Every call site in the activity probably needs updating too, and I still need to check those. The compiler will catch most of it, but @Override matters here. A test should pin down that onViewUnselected clears the scroll listener, and that onBackPressed still returns false here.